Several UI test classes each carry their own copy of the steps that open the bottom bar's more-options menu and tap an entry. Every copy has to be kept in sync whenever the menu changes. The tests should share one helper.

Right now PagesTest and MenusTest each define a private MainActivity.menu extension. It clicks R.id.more_button, idles, looks up the "MoreOptionsDialog" fragment, clicks the requested entry inside its dialog, and idles again. SettingsTest's open() spells the same clicks out inline, without the final idle. All three import MoreOptionsDialog only for that cast. If the dialog tag or the button id changes, three places break in the same way.

The shared Host object already holds test helpers such as idleUntil and find, so a menu(main, entry) function fits there better than a base class or a copied extension. I'll make it a plain function that takes the activity, so callers write Host.menu(main, R.id.option_...), and drop the private copies and the now-unused imports. SettingsTest gains a trailing idle. That should be harmless before reading nextStartedActivityForResult, but it is worth a check. The existing tests serve as the check: bookmarks, history, settings, invite, share, rate and find should behave exactly as before.